The settings setters use placeholder parameter names such as `s1` and `s2` that say nothing about what they hold. That makes the code hard to read and review. The parameters should carry descriptive names, and behaviour and stored keys should stay exactly as they are.

In `SettingsStore`, `setFirstLatestImport` takes a boolean named `s2` and writes it under "FirstLatestImport". `setFailedImportVersion` takes `s1` and `s2` and stores only `s1` under "FailedImportVersion"; the boolean is ignored. These names look like generic placeholders. A reader cannot tell from the signature which argument is the version and which is a flag. The same pattern runs through nearby code, where `interval`, `n` and `n2` name indices, delays and loop counters. I'm renaming to `value` and `version` so intent is obvious at the call site and in the override.

This is a pure rename. The preference keys, the put calls and the fact that the boolean in `setFailedImportVersion` goes unused all stay unchanged. I'm not altering what gets stored here. Parameter names don't affect overriding, so `DeviceSettings` callers need no edits. A test only needs to confirm that each setter still writes the same key with the same value as before.